The entity classes are full of casts that do nothing, and CavetallEntity is one of them. Examples are the cast on the built entity type, the casts on sounds looked up from the registry, (double) in front of values that are already doubles or that Java widens anyway, and a float→double→float round trip in the leg animation. They make the code harder to read and hide where a conversion really matters. I want these classes cleaned up so that each expression says only what it needs to. Every entity must behave exactly as it does now: same stats, sounds, AI and animation.

Today the Cavetall element builds its type with EntityType.Builder and casts the result to a raw EntityType before storing it in entity. Its three sound methods look up a SoundEvent from ForgeRegistries.SOUND_EVENTS and cast the result to net.minecraft.util.SoundEvent. Its attribute setup passes (double) 0.5, (double) 26, (double) 0 and (double) 4 to func_111128_a. The melee goal gets (double) 1.2. In the model, each leg angle is computed as MathHelper.func_76134_b((float) (limbSwing * (double) 1.0F)). None of these casts changes a value. They are noise, and the raw EntityType cast also throws away generic type information for no reason.

Nothing here is a functional bug. The need is readability, plus restoring type checking where a raw cast had switched it off. I am going through the entity classes together, including Sirreta, Sheeft, ZombiePulguis and Brrong, so they all read the same way. For Cavetall I am dropping every one of these casts and leaving the logic alone.

Each removal has to be checked for what it actually does. The registry lookup should already be typed as SoundEvent, so returning it directly should compile. For the builder result, entity gets an EntityType<CustomEntity> instead of a raw type. I still need to check how the entity field is declared, to be sure the assignment compiles without an unchecked warning turning into an error. The numeric literals are the part to watch. 1.2 and 0.5 are already doubles. 26, 0 and 4 are ints that widen to double, and that widening is exact. The one real risk is overload resolution: if func_111128_a or the MeleeAttackGoal constructor had an int or float overload, dropping the cast would pick a different method. I expect each to take only a double, but I will confirm before relying on it.

The leg animation needs the most care. limbSwing is a float. Multiplying it by a double 1.0 gives its exact value as a double, and casting back to float gives limbSwing unchanged. limbSwing * 1.0F done in float arithmetic is also exactly limbSwing, including NaN, infinities and negative zero. So the angles fed to func_76134_b are bit-for-bit the same for all four legs. The -1.0F and 1.0F sign factors stay, so leg_one and leg_three still share a sign and leg_two and leg_four still share the opposite one. The head yaw and pitch conversions, which keep their (float) Math.PI cast, are left untouched, because there the cast is what keeps the expression in float.

I am deliberately not going further. I could fold the * 1.0F multipliers away, or rename the unclear func_/field_ identifiers. Either would widen the change past removing casts and make it harder to check that behaviour is identical. The same reasoning keeps the null-checked attribute pattern and the registration of field_111264_e when it is absent exactly as they are. Other files get the same kind of treatment: redundant (float) and (int) casts on goal ranges and ItemStack counts, raw (Class) casts, and Supplier casts on lambdas, which lets an unused Supplier import go. Each needs its own compile check, because target typing has to infer the lambda or generic type unaided.

A test should pin down that nothing observable moves. For a Cavetall, movement speed should read 0.5, max health 26, armor 0 and attack damage 4. The ambient, hurt and death sounds should still resolve to the enderman sounds. After setRotationAngles, the leg_one through leg_four angles should match the current values for a spread of limbSwing and limbSwingAmount inputs, including zero and large values. A successful compile with no new unchecked warnings covers the generic and overload concerns.